When downloading a page's XML from the deploy server into a local file, an I/O failure during the write leaves the writer open and a partial or empty file on disk. Later calls then see that file as existing and use it. A failed download should leave no cached file and report no file.

Right now the method checks whether `f` exists and whether `scarica` is set. If so, it fetches the XML via `Timone_old.getXML`, opens a `BufferedWriter` over a `FileWriter`, writes, and closes. If the constructor succeeds but `write` throws, `close` never runs and the handle leaks. The outer `catch(IOException e)` is empty, so execution falls through to `return f`. The caller gets a file that is truncated or empty, and because `f.exists()` is now true, later calls skip the download and reuse the broken file.

I'll wrap the write in try/finally so the writer is closed whether or not the write succeeds, with a null check in case the constructor itself fails. In the catch I'll delete `f` and return null, which matches the existing `!f.exists()` path that already returns null. I could retry or rethrow instead, but that would change the method's contract for callers. A test should simulate a write failure and check that null comes back and no file remains.